The settings action handler's `perform()` method is hard to read and maintain. Each branch declares a numbered copy of the same activity variable (`mainActivity2`, `mainActivity3`, `mainActivity4`). Several branches copy `SettingsFragment.INITIAL_VALUE` into a local that is never used. The code carries casts that add nothing. The notification branch compares against a bare `0` and passes a bare `0` as the toast duration, and a comment has to explain it. I want this method cleaned up so intent is clear at a glance. Behaviour must not change: premium screen, consent form, notification permission and resolution handling should all work exactly as now.

`perform()` switches on `actionId` through a local named `i`. Case 0 opens the premium screen. Case 1 runs the consent flow: it builds a `ConsentAction`, fetches a manager and the consent info from `ConsentRegistry`, and then shows a held form, posts a callback, or queues a request through `requester.L`. Case 2 decides whether to ask for POST_NOTIFICATIONS again or report it as already granted. A later case refreshes the resolution and calls `onResolutionChanged()`. Cases 1, 2 and the resolution case each fetch the activity into their own numbered variable. Cases 0, 1 and the resolution case also assign `SettingsFragment.INITIAL_VALUE` to a local `initialValue` that nothing reads.

The logic itself is fine. The noise makes it hard to follow. Each case is its own braced block, so every branch can declare a plain `mainActivity` without clashing, and the numbering buys nothing. I will rename `i` to `id` and give every branch the same `mainActivity` name. I will delete the dead `initialValue` locals. Reading a static int has no side effect worth keeping, and `SettingsFragment` is already initialised because we hold an instance of it.

In case 1, the `(ConsentStateProvider)` casts around `ConsentRegistry.from(...).f` and `.stateProvider` look redundant. Dropping them only compiles if those fields are already declared with a type that exposes `provide()`, so I need to check their declarations in `ConsentRegistry` first. If they are typed more loosely, the casts have to stay. Once they go, the `ConsentStateProvider` import is unused and should be removed. The `(zb.h_2)` cast on `consentManager.d.get()` follows the same rule: I can drop it only if `d` is a generically typed reference yielding `zb.h_2`. That is probably true, but I will confirm it. I will keep the `(zb.m_2)` and `(x0_2)` casts and the `(Executor)` cast on `requester.L`, since they narrow to types the code actually uses.

In case 2, the permission check compares against `0`. Replacing that with `PackageManager.PERMISSION_GRANTED` states the intent directly, and I will add the `android.content.pm.PackageManager` import. Likewise, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and the comment explaining the magic number goes away. The values are identical, so the branch conditions do not change. This includes the doubled `VersionUtils.isTiramisuOrAbove()` check, which I will leave in place to keep this change a pure readability pass. The comment describing POST_NOTIFICATIONS as runtime-only from API 33 still holds and stays.

I am deliberately not restructuring the consent flow or pulling branches into helper methods. The code suggests that option, but it would widen the change and make behaviour harder to compare. The goal here is renaming, dead-code removal and named constants only. The early `break` statements inside nested ifs, the `ThreadChecks.ensureMainThread()` call and `consentManager.getClass()` remain as they are.

No behaviour should move, so tests should pin the existing outcomes:
- action 0 calls `openPremiumScreen()` when an activity is attached and does nothing otherwise;
- action 1 with null consent info posts callback kind 0;
- action 1 with a held form shows it with the same activity and action, then queues the follow-up task;
- action 2 on a device below API 33, or with the permission granted, shows the already-granted toast and sets `notificationPermissionGranted` to true;
- action 2 on API 33+ without the permission calls `retryPending()`;
- the resolution case calls `onResolutionChanged()` only when `update()` returns true.

A clean compile also confirms the removed casts were truly redundant.